The searchable dialog adapters call their row lists `listOfStrings` and `listOfStringsCopy`. The compartment list adapter is one of them. The name is misleading because these lists hold `Masterlist` rows, not strings, and nothing in the name says what each adapter lists. That makes the filtering and display code harder to read and review. Each adapter's fields should say what they contain: the compartment adapter's should say compartments, and its class comment and field comments should match. Behaviour must stay exactly as it is: the same rows, the same filtering and the same display text.

Today `CompartmentListAdapter` keeps two `List<Masterlist>` fields. `listOfStrings` backs `getCount`, `getItem` and `getView`. `listOfStringsCopy` is the unfiltered list that `filter` searches. `addAll` appends to both. `filter` restores the full copy when the search text is empty. Otherwise it keeps the rows whose lower-cased compartment code contains the lower-cased query. `getView` shows a capitalized compartment code. The name `listOfStrings` looks like a leftover from a generic string adapter. It now hides the element type, which is `Masterlist`, and it hides the domain, which is compartment codes.

I'll rename the fields to `compartments` and `compartmentsCopy` and keep the "Copy" suffix. That suffix already reads as the unfiltered counterpart, and sibling adapters are getting the same treatment: `parkingAreas`, `incidents` and `buses`, each with a matching Copy field. Keeping one pattern across the adapters matters more than picking a better suffix for one class. A name like `allCompartments` might be clearer, but it would break that symmetry. I'm not restructuring anything either. The class keeps its own lists and overrides `getCount` and `getItem` rather than using ArrayAdapter's storage. Moving to the built-in storage or to a `Filterable` implementation would change behaviour, and this is meant to be a pure rename.

The class Javadoc and the comment on the copy field both name the old field, so they have to say `compartments` now, or they will point at a field that no longer exists. Every reference sits inside the class: `addAll`, `getCount`, `getItem`, `getView` and both branches of `filter`. The fields are private, so no caller can break. Even so, I'll probably grep the project for leftover mentions in comments.

There is no edge case in behaviour to worry about. The empty-query restore, the case-insensitive contains match and the display-only capitalization all stay as they are. A test should add rows, filter by a substring in mixed case, check `getCount` and `getItem`, then filter with an empty string and check that every added row comes back in order. That confirms the rename changes nothing.